The shared DAO base class and every DAO built on it expose methods with a stray "2" suffix: the abstract hook subclasses implement is getDao2, and the public entry points are delete2 and update2. These names read like leftovers, don't match the neighbouring methods (insert, save, count, queryAll), and make callers guess which variant is the real one. Callers should be able to use plain getDao, delete and update across all the DAOs, with no change in what these operations actually do against the database.

Right now BaseDao declares an abstract getDao2() that returns the ORMLite Dao for the entity, and nearly every operation in the class goes through it: insert calls create, queryPrepared and queryAll call query and queryForAll, the query builders in queryByField, queryByFields, queryByMap and the eq/greater/less query all start from getDao2().queryBuilder(), and deletePrepared, deleteAll, save, tableExists and count forward to the matching Dao calls. The single-row operations are public as delete2(T) and update2(T), and deleteByField calls delete2 once queryFirstByField finds a row.

The issue is naming only. Nothing about the behaviour is wrong; the "2" suffix carries no meaning that I can tell, and it is inconsistent with the unsuffixed methods around it. I don't see an unsuffixed delete or update in the class that these would clash with, so I can use the plain names directly instead of keeping the suffixed ones as deprecated wrappers. Keeping aliases would just keep two names per operation, which is what makes the current API confusing.

In BaseDao I rename the abstract method to getDao and point every internal call at it, rename delete2 to delete and update2 to update, and change the call inside deleteByField. The method bodies stay one-line forwards to the same Dao methods, so create, query, delete, update, createOrUpdate, isTableExists and countOf are still called exactly as before.

Because getDao is abstract, every subclass must change its override or it will fail to compile: ConfDao, FeedDao, NotificationDao, NoteDao, NoteItemDao and SyncDao each return getHelper().getDao(SomeEntity.class), and those bodies stay as they are. Subclasses that build their own queries (ConfDao.queryOrdered, FeedDao.queryOrderBy) need their getDao2 calls updated, and FeedDao's like-increment path and the several timestamp-setting paths in SyncDao call update2 and need to call update. Other callers of delete2 or update2 outside the DAOs probably exist in the activities or services and still need a look; the compiler will flag any that remain.

One thing to watch: a subclass getDao() now sits next to getHelper().getDao(Class) on the helper. They live on different types with different parameters, so there is no overload ambiguity, but it is worth a quick reading check that no subclass accidentally calls its own getDao where it meant the helper's. Also the class's type parameter is named Integer, shadowing java.lang.Integer; that is unclear but unrelated, and I leave it alone.

For tests, the point is that behaviour is identical under the new names: insert a row through a concrete DAO, update it with update and read back the changed field, delete it with delete and confirm count drops, and check that deleteByField still removes the first matching row and returns 0 when nothing matches. A SyncDao case that updates an existing Sync's synced timestamp through the renamed path would cover the subclass callers.